The special-event URL case in SwitchingLambda2 still sends users through the old navigation API, using a web-content route object and empty freebets placeholders. It should go through the current navigation handler to the web destination, passing empty lists for the extra arguments. That way, tapping a special-event link keeps opening the web page the same way other navigation does.

In case 12 of SwitchingLambda2, the incoming string is resolved against the captured HttpUrl and wrapped in a LoginState built with UrlModeEnum.SPECIAL_EVENT. The code then casts navigationHandler to ProductGroupHolder and calls navigate with WebContentRoute.INSTANCE, passing EmptyFreebets.INSTANCE as both trailing arguments. The rest of the app has probably moved to NavHostHandler.navigateTo with the NavigationTarget2 enum, so this branch calls an outdated entry point. The cast may also fail if the handler is no longer a ProductGroupHolder.

I'm replacing the route with NavigationTarget2.Web and casting to NavHostHandler to call navigateTo. The freebets placeholder becomes CollectionsKt.emptyList(), which needs the import, and I pass that same list in both slots as before. Building the LoginState stays the same. I still need to check that navigateTo takes lists in those positions and that navigationHandler really is a NavHostHandler at this point. A test should show that a relative URL string resolves against the captured HttpUrl and ends up in navigateTo with Web and two empty lists.